The new channel screens (the user's channel list, a channel's home page, editing a channel, adding videos to a channel, and a channel's fans) rely on many view ids, strings, drawables, layouts, dimensions and colours. None of these can be reached through the app's central resource-constant class, which today only covers a handful of older screens. Channel code that goes through that class cannot find what it needs. Every resource those screens use should be reachable there under its usual resource name, grouped by kind like the existing entries.

The class is a flat directory of nested holders. There is one for view ids, which holds entries such as yes, no and cancel. Then ResString holds login, done and thread_privacy_max_check_forum_limit, ResDrawable holds entries like btn_blue_bg and transparent_bg, ResLayout holds entries like dialog_icon_bdalert, ResDimen holds only ds360 and ds10, and ColorRes holds cp_cont_d, navi_op_text and cp_cont_g. Each entry is a public static final int copied straight from the matching R field. Nothing in the class covers the channel feature, so the channel screens have nothing here to resolve against.

The fix is mechanical: add one constant per resource the channel screens touch, each named exactly after its R field, and put it in the holder for its kind. View ids go in the id holder. That covers the channel edit fields (name, description, avatar, cover, navigation bar, no-network view), the home header and big/common video item views, the list view and its footer progress and title, the no-data viewstub and tip, and the fans row fields. The strings cover subscribe, subscribed and fan counts, default descriptions for host and guest, and the add-video titles and limit text. I also add the channel drawables, the fifteen or so channel layouts, dimensions ds1, ds16, ds24 and ds28, and four colours. I keep the existing naming and simply append, rather than reordering or building a generated mapping. A generator would be tidier, but it would change how the whole class is produced for the sake of one feature.

Names repeat across kinds, such as cancel, which exists both as a view id and now as a string. That is fine because they sit in different nested classes, and callers already qualify by holder. Within one holder I have to avoid duplicates, or the class will not compile. Some names look misspelled, such as subcribe_channel_fans_title, avatar_channel_poto_defaul160 and channel_home_header_botton_btn. I keep them exactly as they are, because each constant must mirror the real resource name and renaming here would break the link.

Every constant refers to an R field, so each listed resource has to exist in the layout, value and drawable folders, or the build fails. Those resource files are changing alongside this and need to line up name for name. The new ChannelListActivity uses R directly, including R.id.no_data_viewstub and string resources like channel_list_title and channel_list_no_data, and I am not adding those two strings here. Probably it is fine for screens to reach R directly. Still, I should check which channel classes, perhaps ChannelListAdapter or the home and edit screens, actually go through this class, and make sure every name they use is covered.

These values are read at runtime from R, so they are not inlined compile-time constants when R comes from a library module. That means they cannot serve as switch case labels. Whoever writes the channel click handlers needs to know this, and should compare ids with if statements instead.

The main check is that the project compiles with every new reference resolving. Beyond that, a small test could assert, for a sample from each holder, that the constant equals its R counterpart. A second test could inflate the channel layouts and confirm that the ids looked up through this class find non-null views. For example, the list view and navigation bar in the channel list layout, and the name and description fields in the edit layout. That would catch an id that was renamed in XML but not here.